In the spray report list, a report with three or more distinct mobility values shows no mobility badge at all, and a report with five or more distinct group codes shows no group badge. These reports should instead show badges for the first two mobilities and the first four group codes. Separately, the fragment's static instance lingers after its view is destroyed; it should be cleared then.

The row binding in the fragment switches directly on the size of getArrayMobility() and getArrayGroup(). Only sizes 1 and 2 have cases for mobility, and only 1 to 4 for groups, so any larger count matches nothing and every badge stays hidden. That is backwards: a report with more data shows less. I considered adding cases for the higher counts, but there are only two mobility views and four code views, so there is nothing extra to fill. Clamping the switch value with Math.min to 2 and 4 routes large counts into the existing top case, which fills every available view from the first entries. I'll also update the comments, which currently describe the missing badges. A size of 0 still matches no case, as before. I still need to check whether the top cases index the arrays by position and assume nothing past the view count.

The static activityInstance returned by getActivityInstance() also outlives the view, so callers could call refreshData on a fragment whose view is gone. I'll override onDestroyView and null the field, but only if it still points to this fragment, so a newer instance isn't wiped. Tests should check that a report with three mobilities shows two badges, one with five groups shows four, and that the instance is cleared after the view is destroyed.